The Search tab of the report has no place to type a query. It only shows results for a query set elsewhere, with a ✕ button to clear it. Users need a text box on the Search tab that filters transactions as they type, and the ✕ button should clear what they typed.

SearchSection gets the report, a query string, onClear and onSelect, and puts the matching transaction items in a LazyColumn. Nothing in it lets the user enter or change the query. The query comes from the view model's searchQuery, which ReportContent collects and passes down. So the fix is to put an OutlinedTextField as the first item of the LazyColumn. Its value is query and each edit is written to viewModel.searchQuery. That means SearchSection needs the AnalysisViewModel as a new parameter, and the ReportContent call site has to pass it. Writing into the view model, rather than keeping local state, means the ✕ clear path and the filtering both keep reading one source. The label reuses ReportTab.Search.title.

The test should drive the real UI instead of calling SearchAction directly. It opens the Search tab, waits for Netflix, types "shuf" into the set-text node, then waits until Netflix disappears and checks Shufersal is still there. Then it taps "✕ shuf" and confirms Netflix comes back.